The parameterized website-screen tests cover too little. Today they open each screen with no intent, so nothing checks that the screen is a launcher entry in the app's own package, or that the launcher label matches the screen's "_label" string resource. Nothing checks that the embedded WebView is paused when the user leaves the screen and resumed when they come back either. A screen could drop out of the launcher, show the wrong name, or keep its page running in the background, and the tests would still pass. Cover these behaviours.

Right now opensSiteUnderActionBar calls open(null). That builds the activity directly from the screen class, so the test never touches the manifest. I want it to act like the launcher does. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the package of RuntimeEnvironment.getApplication(). Then I'll query the package manager with it and pick out the ResolveInfo whose activityInfo.name equals screen.getName(). If that entry is missing, the screen isn't registered as a launcher activity, and assertNotNull catches it.

For the label, I'll resolve the string resource named by screen.getSimpleName() plus "_label" through getIdentifier. Its text must equal the entry's loadLabel result. The naming convention is inferred from the simple name, so every parameterized screen needs a matching resource. If getIdentifier returns 0, getString will probably throw, which still fails the test. Before the label check I'll set the intent's class name to the screen, and after it pass the intent to open, so the rest of the test runs on a realistic launch intent. I'm keeping the loop instead of resolveActivity because resolveActivity may return a chooser or only the first match when the package has several launcher screens.

For lifecycle, I'll add a test that builds the screen with Robolectric.buildActivity(screen).setup() and then pauses the controller. The WebView shadow must report wasOnPauseCalled. After resume, it must report wasOnResumeCalled. This pins down that the activity forwards onPause and onResume to its WebView. I only need assertEquals, assertNotNull and assertTrue, plus imports for ResolveInfo and RuntimeEnvironment. No production code changes with this, so if a screen doesn't forward lifecycle calls yet, this test will show it.